The coroutine step classes, including the loader that combines three record lists for an owner, name their continuation parameter with the unclear type D3.d_2 rather than Kotlin's standard Continuation. That makes the code hard to read and awkward to call from code that already holds a kotlin.coroutines.Continuation. The loaders should accept and pass along the standard continuation type, with no change in behaviour.

Today the loader's constructor takes ownerId, a D3.d_2 continuation and an int variant, and passes arity 4 plus the continuation to the F3.i_2 superclass. Its invoke-style method switches on variant. For case 0 it builds a fresh instance with variant 0, and for the default case one with variant 1. In both, it casts the fourth argument to D3.d_2, stores the three lists on the copy and calls n(z3.o_2.a). I want the continuation typed as kotlin.coroutines.Continuation in the constructor and in both casts. The sibling step classes are moving the same way, and some of them also take CoroutineScope instead of W3.w_2.

This is a type rename only. Nothing else in the method changes: not the per-call copy, not the variant passed to each copy, not the list fields. I am leaving F3.i_2, M3.g_2 and z3.o_2 alone here. The F3.i_2 constructor probably needs to accept a Continuation for super(4, continuation) to compile, and I still need to check that, along with every caller that builds this loader. A test should show that both variants still yield a new instance holding the three given lists, and that a standard Continuation is accepted.